The auth click and completion listeners are hard to read. The Google sign-in click handler names its fragment reference `this_` and its clicked view `it`. It also reads `EyeCarePlusApplication.instance` into a local `app` that is never used, and it imports the application class only for that line. Sibling listeners in the same package have the same clutter. The goal is tidier listeners with meaningful local names and no dead lookups. Behaviour, analytics events and the credential request must stay exactly as they are today.

`GoogleSignInClickListener.onClick` copies its `fragment` field into a local called `this_`. It grabs `EyeCarePlusApplication.instance` into `app`, which nothing uses, since tracking goes through `Navigation.getInstance().getTracker()`. It then sets `isWaitingForSsoPermissions` and `pendingAction`, checks that the binding is non-null, builds a `GetGoogleIdOption` from `default_web_client_id`, and calls `launchCredentialManager`. The names `this_` and `it` say nothing about what they hold. The dead `app` read and its import suggest a dependency on the application object that doesn't exist.

I'll rename `this_` to `fragment` and the parameter to `view`, drop the unused `app` local and the `EyeCarePlusApplication` import, and leave every call in the same order. Nothing uses `app`, so removing it shouldn't change behaviour. The flags are still set before the request launches, and `Intrinsics.checkNotNull(binding)` stays so a missing view still throws. The local `fragment` shadows the field of the same name. That is harmless because both refer to the same object, and it is clearer than inventing another name. A larger rework, such as injecting the tracker, is out of scope for a readability pass.

The same cleanup applies to `GoogleLoginCompleteListener`, `EmailSignInCompleteListener` and `EmailSignUpCompleteListener`. Each drops the unused `app` local and the import, and renames `this_`. The Google completion listener can also drop its redundant `(AuthResult)` casts, because the task is already typed. There is no new logic to test. Existing checks should still confirm that clicking logs `logAuthStarted("google")`, sets the pending SSO state, and launches the credential request with one Google ID option.